Across the repositories, including the cash-out one, each network call picks its background scheduler through an unreadable, unclear reference, k.r.a_2.b(). Nobody can tell what threading it gives or confirm it is meant for blocking I/O. The scheduler should be named plainly as the I/O scheduler in every place that uses this chain, so the threading is clear and stays consistent.

Every method in CashOutRepositoryImpl returns the API observable with .b(k.r.a_2.b()) and then .a(a_2.a()). A comment in getBanksList asks that the chain stay identical in any method added, so callers see the same behaviour. Other repositories and one presenter use the same pair, and AppConfigRepositoryImpl even repeats the expression in a comment. The problem is that k.r.a_2.b() is opaque. The cause is simply naming: the subscribe-on argument says nothing about which pool it is. I want Schedulers.io() from rx.schedulers, so the choice is explicit and matches the "background scheduler" intent stated in TMAuthRepositoryImpl.

I will switch only the subscribe-on argument. a_2.a() is left alone, since it already delivers on the main thread and it is outside this task. Because the comments insist the chain match across repositories, I have to update all of them together: the five cash-out methods, Web, TMAuth, Download, WatchAndBet, UserBalance, Deposit, AppConfig (comment included), GlobalSearch, Jp2020, LN, MarketOddsPresenter, and any others still using the old expression, each with the new import. I still need to confirm that rx.schedulers resolves in every module's classpath. I also need to check that Schedulers.io() really is the pool the old call returned; if it is not, the threading would change. A test should check that subscription runs off the main thread while results still arrive through the main-thread scheduler.